On the menu screen, a second finger touching down is supposed to be swallowed, just like drags, so multi-touch can't trigger anything. In practice the second finger often gets through and reaches the views. Multi-touch should be blocked reliably, whichever pointer goes down.

In MenubanActivity.dispatchTouchEvent I switch on ev.getAction() and return true for ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_SCROLL and ACTION_MASK. Everything else goes to the default branch. The problem is that getAction() packs the pointer index into the bits above the low byte. When a second or later finger goes down, the value is ACTION_POINTER_DOWN combined with a nonzero index. So the ACTION_POINTER_DOWN case only matches when the index bits are zero, and the other pointer-down events fall through to default instead of being consumed.

The fix is to switch on getActionMasked(), which strips the index bits and returns only the action. I'd rather do that than add a case for each pointer-index combination. The ACTION_MASK case still matches only when the masked action is exactly 0xff, so I'm rewording its comment to name getActionMasked(). ACTION_DOWN and ACTION_UP already carry no index bits, so they dispatch the same as before. ACTION_POINTER_UP isn't in the consumed list, and I'm leaving that as it is.

A test should send a pointer-down event with pointer index 1 and check that it is consumed. It should also check that ACTION_DOWN and ACTION_UP still reach the default branch.